The height-based temperature calculation above y=128 is hard to read. It uses a one-letter variable for the noise sample and is cluttered with casts that do nothing. Tidy it so the formula reads plainly, keeping every returned value exactly the same.

Above y=128, the method samples the noise generator `field_150605_ac` at x/8, z/8 and multiplies the sample by 4. It then subtracts (sample + y − 128) × 0.05 / 30 from `field_76750_F`. At or below 128 it returns `field_76750_F` unchanged. The comment above the branch describes this well, and the y=158, zero-noise case works out to exactly 0.05 below the base. The code itself is the problem: the sample sits in a variable called `f`, and explicit casts on `x`, `z` and `y` add nothing.

I'll give the sample a descriptive name and drop the redundant casts. Multiplying `x` or `z` by 1.0D already widens to double. Adding `y` to a float already makes it a float, so the arithmetic does not change. The `(float)` on the generator result has to stay, because that is a real narrowing from double. I'll leave the `1.0D / 8.0D` form as it is, so the scale stays visibly matched to the comment. Values at y=129, y=158 and y≤128 should come out identical before and after.